The room interfaces in the livestream module import io.reactivex.Wwww and io.reactivex.Wwwwwwwww. These are not real RxJava 2 types, so the interfaces cannot resolve, and nobody reading them can tell what their async members return. RoomControlView is one of them, alongside the audio presenter, live audio contract, room view and room action view. Each of these interfaces should declare real RxJava types, so that it compiles against io.reactivex and implementers and callers can see the contract. The doc comments that contrast the two return kinds should name the real types as well.

RoomControlView declares its async members with two unclear type names. getConfirmDialog, loadConfirmDialogByType, checkSeatState, observeOnline, checkRoomAccess and checkRoomOpen return Wwwwwwwww. setMicEnabled alone returns Wwww, and its doc comment says that this is a different type from the one the other async members use. Neither name exists in io.reactivex. The other room interfaces use the same two names in the same split: most members return one type, and a few permission-style members return the other, such as checkPermission, requestAudioPermission, tooSimple, checkJoin and requestPermission.

Matching the two names to real types means keeping that distinction as it is. The common one becomes Observable. The rarer one becomes ObservableSource, the interface Observable implements, which fits methods that only hand back something to subscribe to or to flatMap into. I could fold everything into Observable, since it would be simpler for callers. But the comments deliberately state that these members differ. Widening or narrowing them now would change what implementers have to return, and it is not what this cleanup is for. The type parameters, such as Boolean and ImageConfirmDialog.Result, stay unchanged.

Every file that imports these names needs the same treatment, and that includes the other interfaces and files I am not editing in this pass. Implementers of setMicEnabled or the permission methods probably already return an Observable, which still satisfies ObservableSource. Callers that chain operators directly on an ObservableSource result need a look, because ObservableSource has only subscribe and would need Observable.wrap. I should also grep for any stray use of Wwww or Wwwwwwwww. A test here is mostly the build: the module compiles, and an implementation of RoomControlView can return Observable.just(true) from checkSeatState and from setMicEnabled.